Batch delete in the media list goes through the old `MediaUtils` helpers for both removing the file and removing its media store entry. It should use the same deletion helpers as the rest of the app, so that deleting the selected items removes the file and the store entry consistently.

In the delete branch of `ActionDispatcher`, each selected item goes three ways: `MediaUtils.deleteFile` on its path, `MediaUtils.deleteAudioByPath` with the fragment's activity, and removal from `fragment.mediaList`. The selection is cleared only after the loop. Callers elsewhere probably already use `MediaUtils2`, so this path is the odd one out. If the two helper classes resolve paths or query the store differently, a batch delete here could leave a stale row that other screens keep listing. I only switch the two calls to `MediaUtils2` with the same arguments. The order stays the same and so does the `requireActivity` call, which still throws if the fragment is detached.

I still need to check that `MediaUtils2` has both methods with matching signatures and that nothing else in this class depends on the old helper. A test against the in-memory `PickStore` provider should pin down the outcome. After deleting a selection, the file should be gone, its path should be missing from `PickStore.paths()`, and the item should be out of `mediaList`.